The verify-email presenter refers to its reactive types through short, unclear names such as b_2 and a_2, and through fully qualified references like e.c.u.a_2.b() for schedulers. A reader cannot tell which is the disposable, the state subject, the composite container, or the background and main-thread schedulers. The presenter should name these by their real RxJava types, the same way the settings, wallet and subscribe presenters are being updated, without changing behaviour. The state still starts at IDLE, requests still run off the main thread and render on it, and stop still cancels everything.

Right now VerifyEmailPresenterImpl keeps a stateSubject built with a_2.y(LoadState.IDLE), a disposables container built as new e.c.p.a_2(), and local variables typed b_2. sendVerificationEmail subscribes on e.c.u.a_2.b() and observes on e.c.o.b.a_2.b(). bindState observes stateSubject on the same main-thread scheduler and sends it to renderState. The comments explain what each piece is for: a subject seeded with IDLE, a container that stop clears, a background scheduler and a main-thread scheduler. The type names say none of this, so anyone reading or changing the screen has to work it out from how the objects are used.

I'm going to give each reference its real type. a_2 becomes BehaviorSubject, and a_2.y becomes BehaviorSubject.createDefault. e.c.p.a_2 becomes CompositeDisposable and b_2 becomes Disposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). That matches the usage: a seeded subject whose latest value renderState replays, and a container whose b() gathers subscriptions. The settings, wallet and subscribe presenters are getting the same mapping, so the four stay consistent. I'll leave the short method calls on the chains (e, o, k, c, d, m, g, n, r, U, and the container's b) as they are. Renaming them would mean checking each one against its operator. Types and schedulers can be named safely on their own, and the method calls are a separate job.

One detail needs care. onLoadingStarted takes the subscribe callback's argument, and here that argument is a disposable, so it becomes Disposable. The other presenters' upload and fetch chains use s(...) with a Subscription from org.reactivestreams, so those are probably Flowable-based, while isAvailable() here probably returns a non-Flowable type. Applying one mapping everywhere would get that wrong. I also need to check that the io.reactivex imports resolve and that the RxAndroid dependency is present for AndroidSchedulers. Other files that still use the old aliases need a look too, especially the session check use case that receives stateSubject.

Behaviour must not change, so a test should pin down the current contract. Right after bind, renderState sees IDLE: progress hidden and both buttons enabled. While sendVerificationEmail runs it sees LOADING, then completion or error. A verified result from checkVerified always navigates away, whatever reportResult is. After stop, no further state reaches the view. With the schedulers swapped for trampoline versions in the test, all of this should behave exactly as it does today.